The cached user profile in the eContent subjects screen can end up with more than one row for the logged-in user, because the old row may not be cleared before the fresh one is saved. Each save should leave exactly one cached profile row per user, since this screen reads it back expecting a single record.

Right now, when a profile response arrives, the code deletes UserProfileResponse_Table rows whose UserId matches object.getUserId() and then builds and saves a new row from that response. The comment says deleting first is what keeps one row per UserId, and the querySingle reads in this fragment depend on that. If the UserId in the response differs from the id the rest of the app treats as current (for example, empty or formatted differently), the delete matches nothing and an old row remains. I also need to check which UserId the new row is saved under and which id the querySingle reads use; if those differ, the duplication probably comes from there.

I want to key the delete on the logged-in user from Common_Methods.getLoginUser(mActivity).getUserId(), which is probably the same id those reads use. Keying on the response would depend on the server. The risk is that getLoginUser returns null when no session exists, so that case needs a look. A test should save the profile twice for the logged-in user and confirm that only one row remains.